MainDialogInfo is declared Serializable, but the classes it nests for the popup data (user, school and class info, PK popup, ranking popup, skin expiry, hot game prediction, experience week, launch popup) are not. When a MainDialogInfo that holds any of these is serialized, for example when it is put into an Intent or Bundle or written to disk, it probably fails with a NotSerializableException. The whole dialog info object, including everything nested in it, should serialize cleanly so it can be passed between screens or persisted.

MainDialogInfo implements Serializable, but the nested types AuthAppUser, ExperienceWeekPop, HotGamePredictionInfo, PKPopInfo, RankPopInfo, SkinExpireInfo and the inner class LaunchPopRespDTO do not. Java serialization walks every non-transient field. If the outer object holds a reference to any of these, the write throws NotSerializableException at runtime, and the compiler gives no warning. PKPopInfo holds an AuthAppUser through authAppUserExtra, so that chain has to serialize as well. Apart from authAppUserExtra, the fields I can see in these classes are Strings and primitive booleans, which serialize without trouble. Any remaining fields in the classes I am changing still need a look to confirm their types are serializable too.

The fix is to have each nested class implement Serializable. Another option would be to mark the outer references as transient, but that silently drops the popup data the object exists to carry, so it doesn't fit here. Switching to Parcelable would mean a lot of boilerplate across many classes for no real gain. LaunchPopRespDTO is an inner class, not a static nested one, so each instance keeps an implicit reference to its enclosing MainDialogInfo. Serialization follows that reference too, and it works because the outer class is Serializable. I'm leaving it non-static, because that would change how it is constructed, and that is outside this task. I'm also not adding serialVersionUID values. Leaving them out keeps behavior consistent with the outer class, though any persisted data would break if the classes later change.

A test should build a MainDialogInfo with every nested object filled in, including PKPopInfo with an AuthAppUser and a LaunchPopRespDTO. It should write the object through an ObjectOutputStream, read it back, and check that the field values survive and that nothing throws.